The bar chart binder unpacks its data pairs through the unclear `Jd.m_2` type and its bare `p`/`q` fields, while related binders and observers in the codebase are moving to the standard Kotlin pair. It should read its pairs the same way so that pair values flow between these components consistently.

Right now BarChartBinder walks `list` twice. The first pass casts each element to `Jd.m_2` and collects `.p` into `arrayList`. The second pass collects `.q` into `arrayList2`. Other modules, such as ChartDataBinder, ViewStateObserver, ImageCompressor and ProgramMapper, are being switched to `kotlin.Pair`, so whatever produces this list probably now emits `kotlin.Pair`. If that is so, the old cast would throw a ClassCastException at runtime. The fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, which keeps the first/second ordering exactly as it was.

I could keep a local adapter that converts between the two pair types, but that only preserves the unclear type. Switching every consumer over together is cleaner. The rest of the mapping into `arrayList3` does not change. The producer of this list still needs a look to confirm it emits `kotlin.Pair`. A test should bind a list of pairs and check that the first and second values end up in the chart's two series in order, including the case of an empty list.